The shared click guard in the common extensions package is read with isClicked() and written with a separate setClicked() import. Every debounced click handler across the app needs two imports and reads awkwardly. I'd like it used as one readable and assignable property, with the debounce behaviour unchanged.

Right now the handlers check the global click guard through an isClicked() function and flip it with setClicked(true) and setClicked(false). Each one then waits on its own AtomicBoolean, and a posted 300 ms task reopens both. This holder is one of many copies of that pattern, and each copy imports both helpers. The cleaner shape is a single top-level isClicked property in the extensions package that handlers read and assign directly, so each call site needs one import. A one-shot debounce helper is tempting, but these handlers differ in order and early returns, so I'm keeping the change mechanical.

The extension declaration has to become a mutable property, and probably every caller has to move at once or the build breaks. That includes ResetClickRunnable, IvTopClickListener and the adapters. The ordering must stay exactly the same: set the flag, then try the row gate, and reset both in the delayed callback. A test should check that a second tap within the interval is ignored and that taps are accepted again after the reset runs.